The calendar decorators and formatters declare their text sizes and dot dimensions as plain Kotlin Int properties bound with ButterKnife's BindDimen. Annotation processing rejects these or cannot assign them, so the build breaks. The dimensions should bind and the calendar should build.

In OutOfRangeDayViewDecorator, smallFontSize, normalFontSize and largeFontSize are ordinary `var` properties annotated with @BindDimen and defaulting to -1. Kotlin compiles such a property to a private backing field with a getter and setter. ButterKnife's generated binder needs a non-private field it can assign directly, so it rejects these. The `lateinit` Drawable and Typeface properties elsewhere expose their field, but a primitive Int cannot be `lateinit`. Adding @JvmField makes the field public, and the annotation lands on it.

I apply the same fix to the size fields in CalendarTitleFormatter, InRangeDayViewDecorator and CalendarWeekDayFormatter, and to the radius and margin in BookedDayViewDecorator. The new quota-calendar decorators use the same pattern. The -1 defaults remain only until binding runs. A test should check that a decorator built on a real view ends up with positive dimensions, not -1.